The administrator menu test opens every task listed in Menu.Root, but backup and restore are not tasks. They are actions in the Sistema group, so nothing checks that they still work. I want the test to also confirm that clicking Backup and Clicking Restore each brings up a file chooser. Otherwise a broken wiring of these buttons would go unnoticed. The test must not run an actual backup or restore.

MenuRootTest today asks the back-office session for menuTasks(), checks that the list is long, and opens each task looking for failures. Backup and restore never come up, because they are buttons in the Sistema group that act on the spot rather than views. I will find each one by its localized label, using AppLocal.getIntString for "Menu.Backup" and "Menu.Restore", and look inside the app user view with BackOfficeSession.button. I will click it through SwingUtilities.invokeLater, not directly. Opening a modal chooser would block the thread that clicks, and the test has to go on to wait for it.

BackOfficeSession.await and all() can detect a window that contains a JFileChooser. Disposing that window on the EDT closes it without choosing anything, so no backup runs. While the two clicks happen I set bo.manual to true and clear it afterwards. That is probably so the session's automatic dialog handling leaves the chooser open for me. The test should show that each label resolves to a button and that each click produces a chooser. The real backup and restore logic stays covered in BackupRestoreTest, which also checks that the menu uses the settings' database.